The tracking-id cookie code in CookiesUtils touches the shared CookieManager without coordinating with the HTTP client, which also reads and writes those cookies from its own threads. Under Robolectric, whose CookieManager is not thread-safe, that concurrent use can corrupt or lose cookies. All cookie access should be serialized.

Today CookiesUtils writes the tracking-id cookie with setCookie followed by flush, and isTrackingIdCookieSet reads it back with getCookie, all directly on CookieManager.getInstance(). Meanwhile WebkitCookieManagerProxy, OkHttp's cookie jar, calls setCookie and getCookie on that same manager from OkHttp's threads. With a manager that is not thread-safe, such as Robolectric's, these calls can interleave and clash. A separate private lock in CookiesUtils would not help, because it would not exclude the proxy. So I lock on the CookieManager instance itself, which is a shared object both sides can see, and I make the proxy take that same monitor.

In the setter I keep setCookie and flush under one lock so no proxy call can run between them. In the reader only getCookie needs to be guarded. Splitting and matching the returned string works on a local copy and can stay outside the lock. The early returns when the site URL or host is null stay as they are. A test should write the cookie while OkHttp saves and loads cookies at the same time, then check that isTrackingIdCookieSet still reports true.